The status classes in axs.object.status give their device type codes as bare numbers cast to short, for example 154 for the X0 device. The type code should come from one shared, named definition in the beans layer. That makes it readable which device a status represents, and it stops the status code from drifting away from the rest of the code base.

Today every X0DeviceStatus constructor ends with setType((short) 154): the no-arg one, the StatusValue one and the ByteStore one. Many sibling status classes do the same with their own codes, such as 202, 231 and 256. The meaning of a number such as 256 is not written down anywhere nearby. I considered a private static final field in each status class, but that would still keep the value local. The beans layer probably already has, or needs, the same codes, so I will reference one shared constant per type in BeanConstants from axs.object.beans. The X0 constant is TYPE_X0_DEVICE.

The constant has to be a short with exactly the value 154, so the constructors behave the same and no cast is needed at the call site. Each status class needs the new import. BeanConstants has to define every constant these classes reference, and I still need to look at where those definitions live. A test should build each constructor and assert that getType() still returns 154.